Every insert and edit dialog (new product, edit product, new user, edit user) builds the same frame by hand. Each one sets the close behaviour and window title, adds a white background, a bold blue "Tahoma" heading, and a right-aligned row with "Cancelar" and a blue save button. The same twenty-odd lines are copied into every dialog. Any change to the look has to be made in each copy, and the copies can easily drift apart. These dialogs should share one source for that frame so they keep the same look and behaviour, and each form should only supply its title, its save-button text, its content and its save action.

At present, initComponents in formInsertProducto sets DISPOSE_ON_CLOSE, titles the window "Nuevo producto", and gives the content pane a white background and a BorderLayout(10, 10). It then creates a heading JLabel in bold 18pt Tahoma, coloured (37, 45, 223), with a 12px empty border, and builds a FlowLayout.RIGHT panel holding "Cancelar" (which disposes) and a blue "Guardar" button that calls btnGuardarActionPerformed. It puts heading, centre and buttons into NORTH, CENTER and SOUTH and calls pack. The user and other product dialogs repeat this almost word for word. Only the title, the button label and the centre component differ.

I'm moving the frame into General with two levels. armarDialogo takes the dialog, a window title, a heading, a centre component and any number of buttons, so information dialogs with different buttons can use it too. armarFormulario builds the blue save button wired to a Runnable, plus "Cancelar", on top of that. A single armarFormulario-only helper would have been enough for the four forms I can see, but the split keeps the non-form case open without copying the styling again. Passing this::btnGuardarActionPerformed as the Runnable works because the method takes no arguments.

In this dialog the centre is not the campos panel but pnlCentro, which wraps campos and the titled pnlAtributos (preferred size 750×380). That wrapping stays local, and only pnlCentro goes to the helper. Once the frame code is gone, the imports for Color, FlowLayout, Font, JButton and JLabel are no longer used, while BorderLayout, BorderFactory and JPanel stay for pnlCentro. The other three forms lose all of their AWT/Swing layout imports. A test should check that each dialog still has the same window title and heading text, a save button with the right label that triggers the save action, "Cancelar" disposing the dialog, and the button order Cancelar then save.